In the video replay screen, the "today" and "yesterday" buttons are meant to cover the local calendar day: today from local midnight, and yesterday from the previous local midnight up to just before today's. When the device's local date differs from the UTC date, the range lands on the wrong day. This happens in the evening west of Greenwich and in the early hours east of it. Users then see the wrong day's recordings, or none. Both buttons should always start at local midnight of the device's current date, whatever the time zone and hour.

DemoVideoReplayView works out the start of "today" by flooring endTime, the current instant, to a multiple of 86,400,000 ms and then subtracting mCurrentZoneOffSet. That floor is UTC midnight of the UTC date. Subtracting the offset gives local midnight only when the UTC date and the local date agree. There is already a patch for offsets of 13 h or more: when `hour` is below 12 it adds a day. That covers only those rare zones and only one direction. A zone like GMT-12 in its evening, or GMT+12 just after midnight, still gets a day that is a whole day off. The "yesterday" range inherits the same error because it is built from the same `time`.

I don't want to add more day-shifting special cases. The root fix is to floor the local date instead. I add the offset to endTime, floor, then subtract the offset again. That gives local midnight of the local date for any offset, and the +24 h corrections in the over-12 h branch become wrong and have to go. Once they are dropped, the `hour < 12` split computes the same value on both sides. It is harmless, but I leave its restructuring aside. For "yesterday", the end is `time - 1` ms and the start is `time` minus one day.

The test needs a zone whose date differs from UTC's at the moment it runs. So I pick GMT-12 when the UTC hour is below 12 and GMT+12 otherwise, and restore the default zone in a finally block. The test opens VideoHistoryPlayInfoActivity and compares the displayed start against `LocalDate.now().atStartOfDay(...)` in epoch seconds. After clicking rb_yesterday, it expects a start of midnight minus 86,400 and an end of midnight minus 1. The displayed end is probably second-granular, so the 1 ms reads as one second.